The key-handling code in the text editor support and in the KeyListener interface calls its third parameter realChar, even though the interface's own documentation says it is the virtual key code. The name suggests a real character, but the value is actually a key code checked against constants such as VK_ESCAPE. The paste branch also calls the clipboard length tagLength, though no tag is involved. These names mislead anyone reading or implementing the listener. The parameters and locals should be named for what they hold, with no change in behaviour.

Right now keyPressed takes aChar, modifierFlags and realChar. It stores realChar into pressedVirtualKey for auto-repeat and passes it to processKey, which switches on it and matches cases like VK_ESCAPE. The field name and the interface Javadoc both treat the value as a virtual key code. Only the parameter name says otherwise. Anyone writing a new KeyListener could reasonably think realChar is the untranslated character and pass the wrong value. The paste handler has the same kind of problem in miniature: it computes clipboard.length() into tagLength and uses it to advance cursorPos and splice the text, and nothing there is a tag.

The fix is a pure rename. I'll use virtualKey in keyPressed, processKey and keyReleased, and in the KeyListener interface and its Javadoc, so the signature matches pressedVirtualKey and the switch. I'll rename tagLength to pastedLength, including in the comment that explains cursorPos - tagLength as the old cursor position. An alternative is to keep the old names and only add Javadoc, but that leaves the misleading name at every call site and in every implementation. Java parameter names are not part of the binary interface, so renaming them breaks no caller.

Other implementations of KeyListener elsewhere in the project probably still use realChar. They compile either way, but they should be checked and renamed too for consistency. Any other reference to tagLength in this class also needs to change, or the code won't compile. I must keep the paste arithmetic exactly as it is: advance by the length first, then slice at cursorPos minus that length. The comment's example of "abcd" at position 2 pasting "XY" should still describe the result.

Since behaviour doesn't change, existing tests should pass as they are. If I add anything, it should pin down that Escape is still recognised through the third argument and that pasting "XY" into "abcd" at position 2 gives "abXYcd" with the cursor at 4.